On the screen for picking a local song to attach to a post, tapping a file that cannot be played fails silently. The row stays stuck as "preparing", nothing tells the user why, and tapping again does not start a fresh attempt. Also, when the user leaves the screen, the song pauses but the row still shows it as playing. The music library list has the same two problems. Wanted: an unplayable file clears its row and shows a "无法播放该音乐" toast, the next tap loads a file from scratch, and a song paused by leaving the screen shows as paused and resumes on tap.

Today a tap on a row calls `setDataSource` and `prepareAsync` inside a try block whose `IOException` catch is empty. The code after the try then marks the new row checked and preparing. When the data source fails, the row therefore sits in the preparing state with nothing behind it. When the source is accepted but asynchronous preparation fails later, no `OnErrorListener` is registered, so the preparing flag is never cleared either way. In `onPause` the player is paused, but the row's playing flag is left set, so the list shows a wrong state.

I want one helper that both failure paths call: the catch blocks in both tap branches (each followed by a return, so the new row is never marked) and a new `OnErrorListener` that returns true. The helper clears checked, preparing and playing on the row at `lastClickPos`, sets `lastClickPos` to -1, refreshes the adapter, and shows the toast through `ToastUtil`. At a synchronous failure, `lastClickPos` still points at the previous row. The player has probably already been reset by then, so that row no longer has anything loaded and clearing it is correct. At an asynchronous failure, `lastClickPos` already points at the new row. Setting -1 makes the next tap take the fresh-load path and not treat the row as loaded. The -1 guard covers a failure before any row was ever set.

In `onPause` I clear `setPlaying` on `lastClickPos` and notify the adapter. This runs only when `isPlaying()` is true, so the index should be valid. The music library fragment needs the same treatment: clear preparing and show the toast in its catch, and clear playing on pause. Tests should check that an unreadable file gives the toast with no row checked, that a later tap reloads, that the previous row is unmarked, and that after pausing the row shows paused and probably resumes on tap.